The shared-catalog section adapter is hard to read and easy to break. It extends a base class with an unclear name, fetches items and root views through one-letter methods, and sets the first section's share date by casting the binding and driving its internal dirty-flag and refresh calls by hand. The adapter should instead use the standard paging adapter and the bindings' public API, keeping today's behaviour: same diffing, same first-section date handling, and same click forwarding for active catalogs. That lets it change safely along with the other section adapters moving the same way.

Right now the adapter extends u1.o3_2 and calls its constructor with the ProductDiffUtils.DIFF_CALLBACK plus two nulls and a 6. It reads items with n(position), and the view holder hands base.e to the RecyclerView.ViewHolder constructor. For the first section it casts the RecyclerListBindingBase to SectionHeaderBinding, writes the shareDate field directly, ORs 1 into dirtyFlags inside a synchronized block, then calls b(9) and q(). Every other section hides emptyText with 8, which is View.GONE. The nested list gets a CatalogAdapterList built from two ActiveCatalogSelector instances, kinds 0 and 1, and a u1.t0_2 wrapper around the adapter, and the catalogs go in through differ.b.

None of those names say what they do, and the date path depends on the internals of a generated binding class: a particular field, a flag bit and a property index. If that layout ever shifts, the cast or the bit breaks without any compile error. The plan is to extend PagingDataAdapter with the single-argument DiffUtil constructor, use getItem, getRoot and differ.submitList, and replace the manual flag dance with binding.setShareDate. The setter already records the value, marks it dirty and requests a rebind, so it keeps what the hand-written sequence was trying to do without depending on how it's done. I prefer that to keeping the cast and only renaming things, because the cast to SectionHeaderBinding is the fragile part.

For the nested list I'll switch to SimpleCatalogAdapter and pass adapter.onItemClick straight through instead of wrapping the adapter in u1.t0_2. I still need to check that SimpleCatalogAdapter's third parameter takes the same Function2 shape the wrapper used to forward, and that its differ exposes submitList. ActiveCatalogSelector stays as it is, so only catalogs with status "Active" go to onCatalogClick and onShareClick.

Some behaviour has to survive unchanged. A null item from getItem still leaves the holder exactly as it was last bound. "First" still depends only on position 0, so a section that moves gets its date handling from its new position on rebind. A fresh nested adapter is still built on every bind, and it gets its list before it is attached to itemList. The sibling adapters, SharedCatalogsAdapter, HomeProductListingAdapter and ProductAdapter2, are moving to PagingDataAdapter and public setters in the same way. So any caller that still expects the old base-class API, or builds these adapters with the old callback types, probably needs a look across the project.

A test should pin down six things. The first section shows its share date through the binding. A later section's emptyText is GONE. Binding a null item changes nothing on the holder. The nested adapter receives exactly model.getCatalogs(). Clicks should reach onCatalogClick and onShareClick only for active catalogs, and item clicks should reach onItemClick without a wrapper in between.